On the phone-verification step of registration, network replies can come back after the user has already left the screen, for example by pressing back or rotating the device while a request is in flight. When that happens the callbacks still try to show toasts, read string resources or notify the listener. This can crash the app or push the user forward in a flow they have abandoned. Late replies should be ignored once the screen is no longer attached, so that leaving mid-request is harmless.

The fragment sends several Retrofit requests with anonymous Callback objects. One is the verifyPhoneNumber call. Another is a follow-up request that returns a BrandsResponse and, on a 200 status, calls listener.onVerifyCompleted(). A third callback later in the class shows a server_connection_failed_retry toast on failure. Each callback body uses getActivity(), getString() or the listener directly. Retrofit delivers these callbacks regardless of the fragment's state, so if the fragment has been detached, getString() probably throws because there is no host, getActivity() may be null for Toast.makeText, and the listener could move the flow forward from a screen the user already left.

My fix is to return early at the top of each callback when isAdded() is false. The other option would be to cancel the in-flight requests when the fragment is destroyed. This callback-style Retrofit API does not give me an obvious handle to cancel with, so a guard is the smallest reliable change. It also keeps the existing status handling the same when the fragment is attached: the 200 path, the 403-only message, and the 429 restart all behave as they do now. The guard has to come first, before the logging and before the null checks on error.getResponse(), because everything after it may touch the host. I still need to check the success path of the last callback, and any other callbacks in this class, to see whether they need the same guard.

A test should put the fragment in a detached state, deliver success and failure callbacks, and assert that no toast appears, the listener is not called, and nothing throws. It should also confirm that attached behaviour, such as the 403 message and onVerifyCompleted on 200, is unchanged.